The search screen's test does not exercise the address lookup the app actually uses. It feeds one hand-picked address and coordinate into a fake geocoder and only checks that some route appears. As a result, it cannot tell whether the pin and route point at the address that was typed. It also cannot tell whether a second search replaces the first, or whether Navigate hands the driver screen the latest address. The test should show three things: a street typed without diacritics, as the suggestions spell it, is found; each new search moves the pin; and Navigate returns the last address found, both latitude and longitude.

Today the test class is configured with a shadow geocoder, and the first test registers a single entry in its PLACES map, "Romania, Bucuresti, Calea Victoriei 12" at 44.4390, 26.0970. The search for Calea Victoriei 12 then only has to satisfy hasRoute. That helper is true as soon as any Polyline overlay sits on the map, whatever it leads to. The only coordinate check is the latitude in Navigate's result intent, and it checks a single search.

So the test passes as long as the shadow answers. It says nothing about the real lookup path. It cannot notice a pin left at a stale position, or Navigate returning an earlier result. I want the test to depend on the app's own lookup. That means removing the Config annotation and the PLACES entry, and checking where the pin lands, not just that a line exists.

For that I am adding a small routeTo(activity, lat) helper. It walks the map's overlays, looks inside each ItemizedIconOverlay for an item whose latitude is within 1e-6 of the expected value, and returns hasRoute only when one matches. A route by itself is therefore not enough; the address pin must sit at the right latitude. I am keeping hasRoute for the driver screen, which never shows the address pin.

The first search is "Piata Romana" number 5, typed without diacritics because that is how the suggestions now show street names. It should land at 44.4468. Then, on the same screen, "Strada Lipscani" 41 should land at 44.4317. Navigate must return 44.4317 and 26.1006. Because the two latitudes differ, the second await only passes once the new pin exists. The Navigate assertions catch any case where the result intent still holds the first lookup. I am adding the longitude check because latitude alone would miss a mixed-up coordinate pair. I still need to confirm that the test host really resolves these two addresses to exactly these coordinates. With the shadow gone, nothing in this class supplies them, so the data probably has to live on the host side.

For the not-found test I am replacing "Strada Inexistenta" with "Aleea Nicaieri" and now filling in a house number, 99. That way the "Adresa nu a fost gasita" toast comes from a lookup that genuinely finds nothing, and probably not from an incomplete form. I also need to confirm that the host has no entry for that address. Finally, the test should still assert that the driver screen has no route until Navigate and back, and has one afterwards.